The watch status bar presenter still calls the settings singleton accessor and the compass-direction image lookup by their old lowercase names, so it no longer matches the renamed shared API. It should use the current names and behave exactly as before.

Today `initFirsViewState` gets the `Settings` singleton through `getInstance(context)`. It then seeds the view from `getGpsSignalStatus()` and `getGpsServiceState()`. `setWorldSide` asks `SidesOfTheWorld.getTextImage` for the image, using the route point's bearing or `DEFAULT_BEARING` when the point is null. The accessor and the lookup now use capitalized names, `GetInstance` and `GetTextImage`, so these calls have to follow. I could keep lowercase aliases on the helpers so callers need not change. But that leaves two names for one entry point, and they would drift apart. Renaming at the call sites keeps a single spelling.

Nothing else in the logic moves. The null branch still falls back to `DEFAULT_BEARING`, and `initFirsViewState` still ignores its `routePoint` argument. The same rename has to reach every other caller in the watch code: the fragments, `MainActivityPresenter`, `ValueContainerView`, and the converters' `Convert`/`ChangeUnit`. The build must compile with no old name left. A test should check that `setWorldSide(null)` shows the `DEFAULT_BEARING` image, that a real point shows its bearing's image, and that the first view state reflects the stored GPS values.